The hand-written coroutine state machines in this code refer to the unit value and the suspension marker through wrapper names, UnitValue.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED, instead of the standard Kotlin ones. This makes the lambdas harder to read and ties them to indirections the rest of the codebase is moving away from. The request is that every such lambda, including RetryingCollector, use Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker, with no change in behaviour.

Right now RetryingCollector's invoke starts the lambda by calling invokeSuspend with UnitValue.INSTANCE for both tag branches. Both runFirst and runSecond take their completion value from UnitValue.INSTANCE and their suspension marker from CoroutineMarker.COROUTINE_SUSPENDED. The logic works, but these names are probably just aliases for Kotlin's Unit object and the intrinsic COROUTINE_SUSPENDED. Keeping them leaves each state machine using a different dialect from ordinary coroutine code.

The fix is to use Unit directly and to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'm taking the intrinsics import rather than building some local marker because the suspension check relies on identity. The code compares with ===, so the marker has to be the exact object the coroutine machinery returns. A look-alike would make suspended calls seem to finish. Since the old CoroutineMarker value may not be exactly that object, I want to confirm it really is the intrinsic before I assume the swap changes nothing. The same reasoning holds for Unit, which is a singleton.

The same substitution applies to FlowEmitter, TableIterationCoroutine, SuspendingForwarder, SuspendInvoker and BitmapBlurLambda. BitmapBlurLambda used CoroutineSingletons.COROUTINE_SUSPENDED, so that spelling changes too. I still need to check that each of those files imports the intrinsic. Afterwards I'll search the project for any leftover UnitValue or CoroutineMarker references. Tests should confirm that a suspending emit or animate returns COROUTINE_SUSPENDED by identity, that resumption finishes with Unit, and that the cancellation path in runSecond still ends quietly.